When updating the PVID or max-ingress bandwidth of an existing user profile fails on commit, the driver throws an error but leaves the profile row and the port/MAC bind row out of service. The existing binding then stops working. A failed update should report its error and leave the binding active as before.

In createUsrProfilePvid and createUsrProfileMaxIngressBw, updating an existing profile probably takes the profile and bind rows out of the active state before writing the new value. The success path ends with the step commented "Set both the bind entry and Profile table entry row status". When the response signals failure, the code picks the error code, prints the response and throws DCAException. That skips the reactivation, so a rejected update also breaks the binding that was already working.

The fix is to call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE) just before each throw. That restores the rows to what they were while still raising the same exception and code. I am not destroying anything here, because these rows existed before the call. The test for a commitFailed update should keep the flag's codes (20 for pvid, 22 for max-ingress). After each failed call it should also check that the profile row still reads active and that the bind entry still points at the original profile.